When device info is uploaded for a watch other than the one currently chosen in the app, the server accepts it, but the local database row that gets updated is the chosen watch's, not the uploaded one. The stored row of the watch that was actually uploaded should be updated, so that each watch keeps its own details.

In UploadDevInfoRunnable, after a 200 status, the non-insert path calls device.update("devID=?", …) with DemoApplication.getInstance().deviceId, the application's current watch. The upload itself is sent under device.getDevice_id(), and the insert path works from the device object too. So when the runnable runs for a non-current watch, the current watch's row gets overwritten with the other watch's data, and the uploaded watch's row stays stale. The fix is to match the row by device.getDevice_id(), the same id the row was looked up and uploaded under. That also drops this file's only use of DemoApplication, so its import can go, and the comment describing the update should be corrected.

A test should upload changed info for a second watch while a different watch is chosen. It should check that the second watch's row takes the new name and that the chosen watch's row keeps its own name. It should also confirm that the success message still reports 1.